Tapping a product row whose holder is no longer bound, for example during a removal animation or a list refresh, can fire the click handler with an invalid position. The lookup then fails or picks the wrong item. Such stale clicks should be ignored quietly.

ProductClickListener has two branches: the add-to-cart case and the default case. Both read holder.getAbsoluteAdapterPosition() when the click happens and pass it straight to adapter.peek() to get a StoreProduct. A holder that has been detached or is about to be recycled reports RecyclerView.NO_POSITION, and peek() is probably not built to take that value. The existing null check on storeProd only covers a missing item, not a bad index.

I'll put an early return on NO_POSITION in each branch, before peek, so peek is never reached and no cart item is sent. Caching the position at bind time would go stale after inserts or moves, so reading it live and guarding it is the right choice. The same guard is going into the sibling listeners and click dispatchers, so they all behave the same way. A test should click a holder whose position is NO_POSITION and check that peek is never called and no cart action fires.